When a buyer picks one of their claimed coupons on the confirm-order screen, the total drops by the coupon's amount. The order that gets placed does not carry that coupon, though, so the buyer pays the reduced price but the coupon is never spent. The chosen coupon should go out with the order so the discount is actually applied and the coupon is used up.

Right now `updatePrice` reads `selectBean`, the currently chosen coupon, and subtracts its `reduce_price` from the total. Nothing ties that choice to `coupon_user_id`, which the order request sends. So the displayed price and the submitted order can disagree. The coupon bean also has no field for the buyer's own coupon id yet. I'll add `coupon_user_id` with a getter to `CouponBean`, then set `coupon_user_id` inside `updatePrice` right where `selectBean` is read. Doing it there means every path that recalculates the price keeps the two in step. That covers picking a coupon, switching to another, and clearing it back to null, which should reset the id to an empty string. I'd rather do this than update the id separately in each selection handler, because those handlers could drift apart.

Tests should claim coupons for a shop and open "buy now". Then they should check that the total reflects `reduce_price` and that the order spends the coupon. A second case should confirm that deselecting sends no coupon. I'll factor the claim and buy-now setup into helpers so several cases can share them.